The forget-password screen has small Kotlin cleanliness problems that clutter the code and produce compiler warnings. There are casts the compiler already knows to be unnecessary, such as `activity as Context?` and a cast of the fragment found by `is AuthFragment` to `AuthListener`. There is also a vaguely named local, `str`, in the validation routine. The cleanup should drop the redundant casts and give that variable a descriptive name. Validation rules and screen behaviour must stay exactly as they are. This is part of a broader tidy-up across the login and payment fragments.

Today `initView` and `validateForgetPass` pass `activity as Context?` into `Utilities.forceHideKeyboard` and `Utilities.showCheckTextEmpty`. `activity` is already a nullable `FragmentActivity`, which is a `Context`, so the cast does nothing. Later, after `if (f is AuthFragment)`, the code writes `authListener = f as AuthListener`. Smart casting already makes `f` an `AuthFragment` inside that branch, so I take it that `AuthFragment` implements `AuthListener` and the cast is redundant. I should confirm that against the class, because if it does not, dropping the cast will not compile. I'm removing the casts rather than suppressing the warnings, because the plain forms are what the compiler suggests and they read better.

In `validateForgetPass` the entered text is held in `str`. I'll rename it to `input`, leaving the logic untouched. The length check still rejects anything under 6 or over 32 characters, and the character loop still accepts only lowercase letters, digits, '.' and '@'. The edge cases stay where they are: a 5-character value like "abc12" is rejected, while lengths 6 and 32 pass the length check. The same style of cleanup goes into `PaymentFragment`, `MainLoginFragment` and `SyncAccountFragment`. A test should pin the unchanged validation results at those boundaries and for a disallowed character such as an uppercase letter. It should also check that hosting the fragment under an `AuthFragment` still sets `authListener`.